GameScreen has picked up small redundancies that make it harder to read and trust. The accelerometer readings are multiplied by 1f for no reason, and the drop-delay jitter takes its 0.5 threshold from a throwaway local. When coins, keys and doors are spawned, each body's user value is written twice, so a reader can wonder which write matters. The cleanup should remove this noise without changing gameplay: the same user values, contact flags and jitter odds as now. It matches similar tidying across the asset and menu code.

Right now the accelerometer branch assigns ax and ay from Gdx.input.accelerometerX and accelerometerY times 1f. That multiply does nothing, so the plain reads are equivalent. In the drop logic, when go.dropDelay is positive, a local ror = 0.5 is declared only to be compared with Math.random() to choose between 0.1f and -0.1f for dps. Putting 0.5 straight into that comparison keeps the same fifty-fifty chance and drops a variable whose name says nothing. I'll leave the random call and the signs alone.

The duplicate writes are the more misleading part. The coin setup calls setUserValue(COIN_FLAG) and then at once setUserValue(COIN_FLAG or (coins.size and MASK_VAL)). The key setup sets userValue = KEY_FLAG and then KEY_FLAG or (MASK_VAL and idx). The door sets userValue = 0 twice in a row. In each case the first assignment is overwritten before anything else happens. Between the two writes there is no callback, world add or contact check, so removing the first one cannot change what the physics contact handling later sees. The second assignment stays, and for coins and keys it carries the index encoding.

No behaviour should change, so there's nothing new to unit-test. The thing to check is that collecting coins and keys still finds the right entry by the masked index, and that doors still report a zero user value. That is most easily checked by playing a level with all three. Probably it's worth a look elsewhere for the same double-assign pattern, but I'll keep this pass to these spots.